The avatar customizer does not build, because it still refers to helper names that the rest of the code has moved away from. The "all" category, which lists every fashion item, and the color-pick icon highlighting both need to compile and behave as before, matching the activity and the icon-selection runnable.

When the "all" category is chosen, the customizer fills its list from AvatarUtils.getAllFashionItems. The activity's offline path now gets its cached items from AvatarUtils.getClothes. I point the customizer at getClothes too, so both screens share one source for the full item list. The other categories still read from FashionItemsCategories.categorizedCloths by ClothCategory, and I leave them alone. I still need to check that getClothes returns the same set, including cached items, that the old call gave back.

For the color-pick icons, the customizer builds a SelectedPickHighlighter from itself, the four pick icons and the selected pick view. The runnable that exists for this is SelectIconRunnable, whose constructor now takes an AvatarCustomizer rather than an AvatarEditor. So I construct that instead and pass the same arguments in the same order. A test should confirm that choosing "all" lists every item and that picking a color highlights only the chosen icon.